The base activity that every screen extends cannot be built: it reaches the language helper and the fragment transactions through short, unclear member names that the real types do not offer. Screens should get their language-wrapped context and show, hide and replace fragments through the proper public APIs.

Right now `attachBaseContext` wraps the context through `LanguageHelper.instance.withLanguage(MtSets.getLanguage())`. The hide helper finishes with `transaction.r()`, and the replace path calls `transaction.C(containerId, fragment)` and then `r()`. What those names mean is unclear, and they are not the `FragmentTransaction` API. I am switching to `replace` and `commit`, which match what the surrounding comments describe. For the helper I use the `LanguageHelper.INSTANCE` singleton. The other callers I am updating (SetsActivity, EzmSDK, MainApplication, the request interceptor) move to that same `INSTANCE` access, so all of them go through one form. The remaining callers still need a look.

I am keeping plain `commit` and not reaching for `commitAllowingStateLoss`. Committing after state is saved should stay an error, as the intended behaviour. Semantics stay the same: the hide path only hides, and the fragment stays added to the manager. A test should check three things: the activity's resources resolve in the language stored in MtSets, a hidden fragment is still added but not visible, and the replace path leaves exactly the new fragment in `containerId`.